When decrypting a JWT, the KMS agent key store can only read a private key stored as Base64 PKCS#8. Keys that are kept in PGP form and protected by a passphrase cannot be used, so decryption with them fails. The JWT path should accept those PGP keys while continuing to handle the existing Base64 PKCS#8 keys exactly as it does today.

Right now the JWT decrypt path fetches `privateKeyObject` and always decodes its "privatekey" field as Base64. It wraps the bytes in a `PKCS8EncodedKeySpec` and builds an RSA key with `KeyFactory`. The comment even says keys with a passphrase get no PGP path. A PGP-armoured or PGP-binary key in that field won't decode into a valid PKCS#8 spec, so the call throws. The surrounding catch then turns that into a decryption failure. The need is simply to route PGP keys somewhere that understands them.

The stored object itself tells me which kind of key it holds: a PGP key comes with a "passphrase" entry. So I'll branch on `privateKeyObject.has("passphrase")`. In that case I call `KMSAgentKeyStorePGP.extractRSAKeyFromPGP`, which already exists, take its "privatekey" entry, and cast it to `PrivateKey`. I'll reuse that helper rather than write PGP parsing here, so both key stores extract keys the same way. I still need to confirm that the returned map's "privatekey" value really is a `PrivateKey` instance, or the cast will fail at runtime. Objects without a passphrase keep exactly the current PKCS#8 code and log message. Tests should cover both branches: a PGP key with a passphrase decrypts a JWT, and a plain Base64 PKCS#8 key still does.